On devices older than Android N, the local notification broadcast handler job is scheduled to repeat every 5 seconds instead of running once. It should run a single time, within about 5 seconds, just as it does once on N and later.

Right now getJobInfo builds a JobInfo for LocalNotificationBroadcastHandleService. From N on it calls setMinimumLatency with 5 * 1000, which gives a one-shot job. Below N it calls setPeriodic with the same value, so the job keeps coming back instead of handling the broadcast once. I can't simply reuse setMinimumLatency on the older path, since that branch was probably split for a reason. setOverrideDeadline(5 * 1000) keeps the job one-shot and makes sure it runs within 5 seconds. That is close enough to the N+ behaviour for this work, even though the timing is reversed: at most 5 s on old devices, at least 5 s on new ones. I'll update the Javadoc so it says "one-shot within 5000 ms".

The cancel and reschedule logic built around kJobId probably assumed a repeating job, so that still needs a look. A test should check on both SDK branches that the built JobInfo has isPeriodic() false. Below N it should also check that the max execution delay is 5000 ms, and from N on that the min latency is 5000 ms.